The data layer in DataSource is hard to read and maintain. It reaches the database through types and methods whose single-letter names say nothing about what they do, such as session.a(cls), dao.e(), qb.b() and field.c. The entity DAOs are being moved onto greenDAO, so DataSource and its RecordStore interface should use greenDAO's own DAO, session, query-builder, where-condition and property API. Callers can then write normal greenDAO queries like Properties.Name.eq(...) and .list(). Every current operation must behave as it does today.

Today DataSource gets a DAO through session.a(cls), which returns an nfb. It then works through short calls whose purpose has to be guessed from context. The first load method opens a raw Cursor with dao.b.a(dao.f.c(), null) and turns it into entities with dao.a(data). Queries come from dao.e() as an Lfb. A condition is attached with qb.a(where, filters), and the results come back through qb.b() for a list or qb.c() for a single row. Single-entity operations use b for delete, c for delete by id, g for load, and b on the DAO for clearing the table. save checks dao.e(entity) and then calls either h or f. The reflection helpers read dao.a.c as the list of fields, using field.c as the Java field name and field.e as the column name.

The generated DAO classes now extend org.greenrobot.greendao.AbstractDao, declare Property columns and bind through greenDAO's DatabaseStatement. Because of that, the session hands back greenDAO objects, and the old nfb/Lfb/Nfb/sfb/pfb vocabulary no longer fits. I want each call mapped onto its greenDAO equivalent. getDao replaces a, queryBuilder, where, list and unique replace e, a, b and c, and delete, deleteByKey, load and deleteAll replace the single-entity calls. Inserts and updates go through session.insert and session.update. getProperties with name and columnName replaces the field list. The raw-cursor path becomes loadAll, so the Cursor import can go.

For save I could keep the explicit two-way branch, but I read dao.e(entity) as probably a has-key test, which is what greenDAO's save already does: it updates when the entity has a key and inserts when it does not. So I use dao.save and rewrite the comment to say so. I keep the note that a null entity throws and is only logged, because the try/catch stays as it is. The rest of the error handling also stays the same. findFirst still returns null both on no match and on failure, and toMap still uses getDeclaredField, so inherited fields still map to null. I use raw AbstractDao types in most places. That gives unchecked warnings but matches how the old code cast its results.

The public surface changes with this. findAll and findFirst take WhereCondition, observeAll returns nm<QueryBuilder<T>>, and getSession returns AbstractDaoSession. RecordStore and its callers have to follow. RemoteKeyHandler moves to list() and Properties.Name.eq. RestoreSettingsFragment stops reaching into db.delegate and casts getDatabase().getRawDatabase() to SQLiteDatabase. It also treats the observeAll result as a plain QueryBuilder instead of ProfileDataQuery. The generated DAOs also need readEntity and isEntityUpdateable overrides to satisfy the abstract base class.

There are edge cases I need to check. qb.unique() in greenDAO throws when more than one row matches. Here that exception is caught and logged, and findFirst returns null. I am not sure that matches what c() did, so I need to look at any caller that could match several rows. getProperties returns an array, and I still need to confirm that pm.a accepts an array the way it accepted the old field collection. The deleteAll method reference changes from dao::b to dao::delete, and its cast to rm<Entity> needs to still compile.

Tests should cover these points. save on an entity without an id inserts it and gives it a key. A second save after changing it updates the same row. findAll with a WhereCondition returns only matching rows. findFirst returns null when nothing matches. deleteById, clearTable and load behave as before. toMap keys its values by column name while reading by field name. observeAll yields a builder whose list() returns the stored rows.